PayActivity carries some dead local variables. In exitWithResult and onActivityResult, a local payModel shadows the payModel field and holds the same value. In the startup path, flags is read from the launching intent, and density is read from the display metrics, but neither is ever used. This clutter draws lint warnings and makes readers wonder whether the shadowing means something. The goal is a tidier class that behaves exactly as it does today.

In exitWithResult, the code logs payModel.uiState.invokePluginMethod through the field. It then declares a local PaymentState payModel assigned from this.payModel and uses that for the rest of the method. onActivityResult declares the same kind of local inside its REQUEST_CODE branch. Both locals only copy the field, so deleting them makes every later reference resolve to the field with the same value. One thing needs a look: whether anything within those method bodies could reassign the field between the copy and its use. If nothing does, the copy never differs from the field. The flags local in the payModel.paaInfo == null branch and the density local in the screen-size block are assigned and never read. The getFlags() and densityDpi reads look free of side effects, so dropping them changes nothing.

I'm only deleting lines here, not renaming the field or restructuring the methods. The point is behavior-neutral cleanup, and it should stay easy to review. No other file is affected. Because behavior should not change, a test would confirm three things. exitWithResult still switches on invokePluginMethod and produces the same result for each case. onActivityResult still sets RESULT_OK with the returned data when data is non-null and InvokeUtils.isAppInvoke(payModel) holds. Screen sizing still passes the smaller and larger dimensions to ScreenScale.setScreenSize.